The request interface for the game SDK's server calls can't be used with the standard networking stack that the rest of the SDK is moving to. It is written against com.lorlenix-prefixed library packages, and some of its types and annotations have unclear one-letter names. Code built on stock RxJava 2, OkHttp 3 and Retrofit 2 can't create or call it. Every endpoint should work unchanged through standard Retrofit with RxJava 2 observables. That covers login, init, orders, reporting and the rest. Each one keeps its POST method, its "sign" query parameter, its JSON headers and its body.

Today every method in RequestService returns an h<ResponseBody> and carries an @l annotation. The sign argument is tagged @q("sign"). The return type comes from com.lorlenix.io.reactivex, and l and q come from com.lorlenix.retrofit2.p. Body, Headers and Url come from com.lorlenix.retrofit2.http, and RequestBody and ResponseBody from com.lorlenix.okhttp3. What h, l and q stand for is unclear from their names alone. Most methods take a caller-supplied @Url, a sign and a JSON @Body, with fixed Content-Type and Accept headers. init is the exception: it uses a fixed relative path "kds/v1/init" inside @l. serverNotifyCheckOrder takes no sign at all.

The problem is that the code around this interface now imports io.reactivex, okhttp3 and retrofit2 directly. The new RetrofitUtils builds a stock Retrofit with RxJava2CallAdapterFactory and feeds the results into an Observable<ResponseBody> pipeline. Stock Retrofit only understands annotations from its own retrofit2.http package. It also only adapts return types its registered adapters know. With the prefixed types left in place, the interface won't type-check against those callers. Even if it did, Retrofit would find no HTTP method on the methods when building them.

I can read the usage to decide what l and q must be. l is probably POST: it takes a relative path on init, and it sits on methods that send a request @Body, which GET would reject. q is probably Query, since it names a "sign" parameter that goes alongside the body rather than inside it. h is the observable type the callers subscribe to, so it becomes Observable. I could instead push the prefixed packages outward so every caller uses them. But the neighbouring files are already moving the other way, so aligning this one interface with the standard names is the smaller, consistent step. I keep method names, parameter order, the header values and the init path exactly as they are. That way the call sites keep their shape.

A few cases need care. Relative @Url values such as those built from "kds/v1/" plus an endpoint name resolve against the Retrofit base URL. So does the fixed "kds/v1/init" path, so the base URL probably needs a trailing slash for that resolution to land where expected. serverNotifyCheckOrder must stay without a sign query. The doc comments on boostSend and testReport point out that they share the common address, sign and body form. Any change to that form has to reach them too, and I apply the same swap to them rather than skipping them.

Beyond this file, anything else still importing com.lorlenix.io.reactivex or com.lorlenix.okhttp3 has to move as well. Otherwise it can't exchange types with this interface. The build also needs Retrofit 2, its RxJava 2 adapter, RxJava 2 and OkHttp 3 declared as real dependencies. Each of those places still needs a look.

A test should create the interface through a Retrofit instance with the RxJava 2 call adapter and call each method against a local HTTP endpoint. It should check that every request is a POST, that sign arrives as a query parameter, and that the JSON Content-Type and Accept headers are present. It should check that the body bytes arrive unchanged and that relative URLs resolve under the base URL. It should also pin init to "kds/v1/init" and confirm serverNotifyCheckOrder sends no sign parameter.